The method in DirectAgencyActivity that toggles visibility of available days or cloud stock names its operation-target parameter `opOpe`, in both the Javadoc `@param` and the body. The name is unclear and reads like a typo. It sits next to constants such as `OP_TYPE_STORE` and `OP_TYPE_AVALIABLE_DAY`, so readers can't easily tell what it holds. The parameter should be renamed so it says it is the operation type. Behaviour must stay exactly as it is.

`operateVisible(View view, int opOpe, int state)` takes the target of the operation. Per the Javadoc, 0 means available days and 1 means cloud stock. The method passes it to `mViewModel.operateApplyShow`, then to `updateImageCheckedState` on success. It also compares it against `OP_TYPE_STORE` and `OP_TYPE_AVALIABLE_DAY` to decide whether to call `setStoreVisible` or `setAvaliableDaysVisible`. The name `opOpe` says none of this, while the constants it is compared against all use the `OP_TYPE_` prefix. I'm renaming it to `opType` to match, and updating the `@param` tag so the doc and signature agree. A stale `@param` name would probably draw a lint or Javadoc warning.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. The view-enable logic, the success and failure toasts, and the revert-to-opposite-state handling all keep their current behaviour. I'm deliberately not touching the misspelled `AVALIABLE` in the constant and view-model method names. Those are probably used elsewhere, and renaming them would be a broader change than this cleanup. Nothing new needs a test. The existing tests of the toggle flow, if any, should still pass unchanged, and a compile check is the main confirmation that every use of the parameter was renamed.